The chart screen keeps its saved symbol and period in a property named `webViewBundle`, even though the chart is no longer a web view. The name misleads anyone reading or changing the chart code, and the quotes screen that clears the state before switching to the chart says the same thing. The property name and its comments should describe what it actually holds, with no change in behaviour.

In ChartViewFragment, `webViewBundle` is a public nullable Bundle. `saveState` fills it with the chart symbol name under KEY_SYMBOL and the period index under KEY_PERIOD. `showChart` reads it back and restores `periodIndex` only when the saved symbol equals `ChartDataRepository.resolvedChartSymbolName()`. `resetChart` sets it to null and clears `binding.chart` if the binding is initialized. Nothing in it touches a web view; the name is left over and now suggests the wrong mechanism. I'm renaming it to `savedChartState`, which matches what it stores, and updating the class KDoc to match.

A getter or alias that keeps the old name would only preserve the confusion, so I'm doing a straight rename. The property is public, so every caller has to follow. QuotesFragment sets `mainActivity.mChartViewFragment.webViewBundle = null` before `switchToChart()`, and its comment calls it the saved web view bundle; both need updating. Other references across the project still need a search. Behaviour should not change at all. A test could confirm that a symbol matching the saved one restores the period, that a different symbol does not, and that clearing the state from quotes forces a fresh load.